ThreadQueryAction refers to Kotlin and AndroidX library members by short names that are unclear and do not match those libraries' public API. Its Function1 callback is declared as g, it returns Unit.a, and it builds queries with builder.a(). The class should use the real names the libraries publish, so it builds and links against the actual dependencies and reads clearly. Behaviour must not change: the same queries, the same side effects and the same return values.

ThreadQueryAction implements kotlin.jvm.functions.Function1 and switches on kind. Case 0 builds a query with a SupportSQLiteQueryBuilder-style builder, reads the cursor into a list, and relies on ContactSyncAction filling the map as a side effect. Case 1 binds the revision and runs executeUpdateDelete. The remaining cases wrap a Long in an event and send it to the owning fragment. The member names it uses (g, Unit.a, builder.a()) are unclear and are not the published API. The entry point that Function1 defines is invoke, so a method named g probably does not satisfy the interface at all.

The fix is a straight rename to the public names: invoke for the override, kotlin.Unit.INSTANCE for every return in cases 1 through default, and create() to build the query. I will not add adapter methods or bridge wrappers that keep the old names alongside the new ones. That would leave two spellings of the same thing and hide the mismatch. The logic in each branch stays as it is, including the order in case 0 where the map is only complete after the whole cursor is read.

The same naming problem probably exists in other Function1 implementations and query helpers across the project, such as uses of EmptyList, Ref.BooleanRef, the CollectionsKt list builders and MapsKt. Those need the same treatment, or the build still fails elsewhere. A test should check that the class compiles against the real Function1. It should also check that invoke returns Unit.INSTANCE for cases 1 to default and, for cases 2 to default, dispatches the expected event to the owner. For case 0 it should confirm that the data returned holds both the complete map and the message list.